The account overview chart fails to load on devices whose locale uses a comma as the decimal separator, such as German. Settlement amounts should plot correctly whatever the device locale is, so that the chart works for every user.

In AccountManageActivity, each settlement amount is parsed with Float.parseFloat. It is then rounded to four decimals by formatting it with a DecimalFormat built from the pattern "##0.0000", and the result is parsed back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale. In a locale like de-DE it writes "275,5000", and Float.parseFloat only accepts a dot, so it throws and the chart never gets its data. The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). The round-trip then always produces a dot-separated string. The server string is already parsed locale-independently, so only the formatting side needs pinning. The point label keeps the raw server text, so it does not change.

A test should run under the de-rDE qualifier, load the activity, wait for the line chart data, and assert that the first point's Y equals the expected value (275.5f).